The circle page indicator keeps its auto-scroll callback queued after the view leaves the window. That leaks the view and advances a pager nobody can see. It also does not reliably resume auto-scrolling when the view is attached again. Auto-scroll should follow the view's attachment to a window.

The indicator drives auto-scroll by posting the mScrollNext runnable to mHandler with AUTO_SCROLL_INTERVAL delays. Nothing ties that loop to the view's lifecycle. When the view is detached, say when the page or fragment holding it goes away, the pending callback still fires. The handler keeps a reference to the runnable and, probably through it, to the view, so the view cannot be freed and the pager keeps being driven offscreen. When the view is attached again, the loop may be dead or may be running twice.

I'll override onAttachedToWindow. After calling super, it removes any pending mScrollNext and then reposts it only if mAutoScroll is set. Removing first keeps repeated attaches from stacking duplicate callbacks. In onDetachedFromWindow I remove the callback before calling super. A test should detach the view and check that no scroll happens later. It should also reattach the view with mAutoScroll on and check that exactly one scroll happens per interval.